Tapping the medical or inpatient row on the message record screen opens the wrong list. The list is filtered by a message type code, and the codes the screen sends for those two rows no longer match the ones messages are tagged with. Each row should show its own messages.

In onClick, the screen passes a string flag to goToMessageList for each row. Booking sends "1" and payment "2". Medical information sends "3" and inpatient sends "4". The comment above the switch records that same mapping. The type codes for medical and inpatient are now 4 and 5, so the current flags probably pull the wrong messages or none at all. The rows carrying type codes may relate to the new PushMsg entity and its type field, but that still needs a look.

The fix is to change the medical flag to "4", change inpatient to "5", and update the comment so it does not drift again. Booking and payment keep "1" and "2". I'm keeping literal strings rather than adding constants, to match how the rest of the switch is written. Any other place that hardcodes 3 for medical messages probably needs checking too. A test should pin down that each row id passes its exact flag, and especially that no row sends "3" anymore.